On the self-care map, the user's marker does not follow the first location fix, and the camera does not move to it. Saved filters are also wiped whenever the activity is destroyed, including on rotation. Both should work, so the map survives configuration changes.

Right now I register locationFoundRunnable before calling updateCurrentLocation. The old comment assumes this lets the first fix move the user marker. But updateCurrentLocation sets its own runnable on the location event listener, so mine is overwritten and mMarkerManager.updateUserLocation never runs. The fix is to call updateCurrentLocation first and then set my runnable, so mine wins. Because mine replaces the default one, it also has to call showUserLocation so the camera still moves to the user, and then update the marker from mUserLocation.getLastKnownCoordinates(). If a fix could arrive before my runnable is set, probably the default runnable handles it; I still need to check that.

onDestroy clears the preferences named by prefsName(), which initializeListClasses also reads. So any destroy, rotation included, wipes the user's filters. I am dropping the clear. A test should rotate with filters set and check that they persist, and check that a location fix both moves the marker and recenters the camera.